In ServiceKeluhan, the private ColumnChangeListener class is named ServiceKelengkapanColumnChange, and ServiceKelengkapan has the mirror-image mistake. Both names are swapped, which misleads anyone reading either table class or a stack trace. Each listener should be named after the table it belongs to.

Right now ServiceKeluhan builds its dataset and attaches a column change listener through a private inner class called ServiceKelengkapanColumnChange. ServiceKelengkapan does the reverse and uses ServiceKeluhanColumnChange. Each inner class is private to its own outer class, so nothing actually crosses between them. The names are simply swapped. Behaviour is fine, but when a changed() callback throws, the trace points a reader at the wrong table, and searching for the listener leads to the wrong file.

The fix is to rename the inner class in ServiceKeluhan to ServiceKeluhanColumnChange and update its one instantiation in the constructor's try block. ServiceKelengkapan gets the matching swap, so the two names never coexist confusingly. Neither class is visible outside its file, so no other code should depend on the old names. I leave the body of changed() alone. A test only needs to confirm that both tables still build and that a column change still fires their listeners as before.